The upload task only runs when the combined ID counters are above zero, but that check never reads the fourth OAID counter. A round where only that counter is nonzero is skipped, and its count never gets uploaded. The check should cover every counter.

In IdUploadTask, the guard sums IdCache counters and only builds the single-row bulk insert when the total is above zero. The OAID group adds oaidFirst, oaidSecond and oaidThird, then vaidFourth instead of oaidFourth. vaidFourth is already counted again in the VAID group, so it is counted twice and oaidFourth is left out. The effect is that a round where only oaidFourth has a value looks like an all-zero round and writes nothing. It looks like a simple copy slip. The fix is to use oaidFourth in that position so that each of the twelve counters is counted exactly once.

I am keeping the fix that small and leaving the structure of the sum alone. I don't need to touch the formatting of the row, because the guard only decides whether that code runs. A test should set only oaidFourth above zero and check that a row gets inserted. It should also check that when all counters are zero, nothing is written.